The splash-image download in HomeIntentService relies on I/O classes from an internal `unnamed` package whose methods have unreadable, single-character names (`Okio.ʻ`, `sink.ʼ()`, `sink.ʿ()`). That makes the copy loop hard to read and maintain. It should use the standard Okio library directly with its public, named API, and the download behaviour should stay the same.

Right now `Buffer`, `BufferedSink`, `BufferedSource` and `Okio` come from the `unnamed` package. The cache file is opened through `Okio.ʻ(Okio.ʼ(cacheFile))`. The loop takes the sink's buffer via `sink.ʼ()`, reads up to 2048 bytes at a time from `body.source()` until read returns -1, and calls `sink.ʿ()` after each chunk. It's unclear from the names what these methods do. Since `body.source()` comes from okhttp3's ResponseBody, it probably already hands back an okio source, so relying on a parallel set of types is fragile as well as unreadable.

I'll swap those four imports for the real `okio` ones and use the named calls instead: `Okio.buffer(Okio.sink(cacheFile))`, `sink.buffer()` and `sink.emitCompleteSegments()`. I still need to check that these match what the old methods did. If `emitCompleteSegments` were really a full flush or `emit`, I/O timing would change. The other `unnamed` imports, such as AndroidUtils, Logger, DefaultConfig and NetworkUtils, stay as they are. A test should download a known body and confirm the cache file matches it byte for byte and that `totalRead` equals the body length.